On the quick-bids list screen, a failed network request or an unparseable response leaves the pull-to-refresh spinner running forever. The user also gets no feedback. A failed "load more" also leaves the page counter one ahead, so the next attempt skips a page. When the first page is reloaded and the response is bad, the old rows stay on screen even though the backing list has been cleared. The screen should always stop its refresh indicators, tell the user when data could not be loaded, and retry the same page after a failure.

Right now onPullUpToRefresh increments mCurrentPage before calling load, and nothing ever undoes that. onFailure is empty, so on a network error the page counter stays advanced and neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called. In the success path, both indicators are stopped only inside the branch where a list was actually parsed. The catch block is empty too, so a JSON error or a missing "list" key leaves the spinner running with no message.

In onFailure I'll decrement mCurrentPage when it is above 1, which rolls back the pre-increment. The guard keeps a failed pull-down on page 1 from going to 0. Then I stop both indicators there. In the catch block I stop both indicators and show a short Toast, "数据加载失败". I'll leave the increment-before-request pattern alone rather than restructure paging. An empty but valid response still leaves the counter advanced, and I'll update the comment to say that honestly. When mCurrentPage is 1, data is cleared, so I call adapter.notifyDataSetChanged right away. That way the ListView doesn't keep showing stale rows if parsing then throws before the later notify.

A test should pin down these cases. A failed load-more restores the previous page number. A failure on page 1 keeps it at 1. Both indicators stop on network failure and on a malformed body. A page-1 refresh with bad JSON shows an empty list rather than the old rows.